Provided values in this code are typed with a local ProvidedValueHolder class rather than Compose's own androidx.compose.runtime.ProvidedValue. That mismatch keeps provider values from flowing through the runtime's provide APIs consistently. The dispatcher's provide cases and every call site should use the runtime type.

In ComposeDispatcher's invoke, case 10 casts obj4 to ProvidedValueHolder and passes it to Fingerprints.provide with the lambda and composer. Case 11 casts obj4 to an array of them for the multi-value path. The values themselves come from calls such as ContentColors.local.provides(...) and trackSpacing.provides(...), which probably return the runtime's ProvidedValue. So the local holder type is a misfit. A cast to it could fail, or it forces a parallel type that the runtime never produces. The right fix is to retype the casts and arrays to ProvidedValue and import it. A wrapper or converter would keep the duplicate type alive for no gain.

The local variable names ProvidedValueHolder and ProvidedValueHolderArr can stay, because only the types matter. Case 11 needs an array cast, ProvidedValue[], and not a single-value cast. The same retyping has to happen in PlaceholderContent and in ProgressIndicators' value arrays. I still need to check that the parameter types of Fingerprints.provide and Coroutines.provideValues accept ProvidedValue. A test should dispatch cases 10 and 11 with real runtime ProvidedValue instances and confirm that no ClassCastException occurs and that the provided locals are visible in the content.